Several helpers carry a trailing "2" in their names even though no first version sits beside them. One is the Compose image-painter helper on the registration data screen. Others are the show and dismiss methods of LoadingDialogs. The suffix wrongly suggests a newer variant next to an older one, and it makes the helpers harder to find and read. Give these helpers plain names without the suffix, and keep their behaviour exactly the same.

Right now `registerDataContent` builds its three Image painters through `loadImagePainter2`. These are the ID card back, the ID card front and the business image, each passed a viewModel field and a default drawable. The composable treats a null or `Uri` argument in one branch. Per its comment, that branch hands back the default drawable painter when no image has been picked. Nothing about that logic is wrong. The only issue is the "2" in the name, which suggests a sibling that I don't expect to exist. The same pattern shows up in LoadingDialogs, where `showNow` and `dismissNow` forward to `show2` and `dismiss2`.

I rename `loadImagePainter2` to `loadImagePainter` and update the three call sites. I leave the body and signature (`uri: Any?, defaultRes: Int`, returning `Painter`) untouched. In LoadingDialogs I rename `show2` and `dismiss2` to `show` and `dismiss` and point `showNow` and `dismissNow` at them. Before renaming, I still need to check that no `loadImagePainter` already exists in the same package. A duplicate top-level composable with that signature would fail to compile. I also need to search the project for any other callers of the old names, Java or Kotlin, and update them, since a missed one breaks the build. This is a pure rename, so a compile plus a quick look at the registration screen's placeholders and the loading dialog is enough. No new test is needed.